The link screen should use the app's shared dialog helpers like every other screen. It must keep the same behaviour: a wait dialog while connecting that can be cancelled to resume scanning, and an error dialog with OK whose dismissal resumes scanning.

Today, when a scanned code starts a link, the activity stops scanning and builds a wait dialog with Dialogs.dialogWait. Cancelling that dialog runs cancelAndResume. On a link error it logs the error and shows Dialogs.dialogAlert with the message string, then resumes scanning on dismiss. The shared Dialogs class in the ui package is being rebuilt with clearer names. Its dialogAlert now takes a title id, a message id and an OK listener, so the current call with a plain String no longer matches. The equivalents are progressDialog for the indeterminate wait and errorMessage for a String shown with a single OK button.

The new progressDialog returns its dialog unshown. I need to check that the code after the cancel listener is set still calls show(), or the user sees nothing while connecting. errorMessage returns an already-shown Dialog, so the dismiss listener still attaches. Other callers of the old names probably need the same update. A test should check three things: cancelling the wait dialog re-enables scanning; the error text is what the user sees; and scanning resumes only after the error dialog is dismissed.